When I edit a patient and change the relation, age, height or weight, tapping save reports success, but the server keeps the old values. The save request takes those fields from the patient record the screen was opened with, not from what I typed. Name and ID card already save correctly. The optional fields should be sent the way the user entered them. Otherwise edits are silently lost.

The save handler in PatientEditActivity builds its parameter list from the local name and idcard, which come from the form. Every other value comes from the `patient` object that was passed in. Relation is sent when `patient.relation` is non-empty. Gender and age are sent only when `patient.idcard` is empty and `patient.gender != 0` or `patient.age > 0`. Height and weight are sent when they are positive. The relation, age, height and weight rows on screen are never read, so a user's edits to them never reach `UpdatePatientRequest`. That is the bug.

I'll read relationInput, ageInput, heightInput and weightInput instead. Each one is sent as typed, and only when its text is not empty. That matches the "leave blank to omit" behaviour the old positive and non-empty checks gave. Gender has no input on this form, so it keeps coming from `patient.gender`, and I'll say so in the comment. Age still depends on `patient.idcard` being empty. I'm not changing that condition, and I'll keep it the same as for gender. I send the raw text instead of parsing it to a number. That avoids a parse failure here, so any checking of odd input like "0" probably needs to happen elsewhere. A test should fill these inputs with values different from the stored patient, save, and check that the server-side record now holds the typed values. It should also check that a blank input leaves out the parameter.